Debug logging in the content fetch code goes through an unclear helper, `cc.a_2.c()`, instead of the project's standard logger. Route these calls through Timber like the rest of the app, so logging is consistent and can be configured in one place, with no change to fetch behavior.

`fetchNewFeaturesContinuation` fetches a page from `ApiService.featuresApi.getNewFeatures(page)`. It filters and maps the page into `NewFeaturesModel` items in `listRef`, then sets `resultRef` to `LoadState.Success`. Before assigning the list, and again after setting Success, it calls `cc.a_2.c()`. That is an opaque static whose purpose is unclear from here. The same pattern shows up across the content, feed and ui2 packages, so I'm replacing each call with `Timber.d("")` and importing `timber.log.Timber`.

The empty message stays as it is. The goal is consistent routing through Timber, not adding new log text. The ordering matters and must not move: `Success` is set only after the list is assigned, so a fetch that throws leaves both refs untouched. Both log calls keep their positions. A test should pin down two things. A successful fetch yields the filtered list and `Success`. A throwing `getNewFeatures` leaves `listRef` and `resultRef` unchanged. Timber probably needs a planted tree for output to appear, which still needs a look.